When the migrate-end screen leaves immediately, because the token is valid and photo auto-upload is already on, the recorded time the screen was shown is wrong. It should be measured from a real start point on every path, so the reported display duration can be trusted.

In onCreate, judgeFlow has to run before setContentView and initView, because it sets isAlert and id, which pick the picture and texts. On the early path it calls goMain(3) right away, and goMain(3) turns MAKShowTime into the time shown. But MAKShowTime is only assigned after initView and initLockManager. So on that path goMain reads a value that has not been set yet, probably a default, and the duration it works out is meaningless. The normal path, where goMain runs later, is not affected.

Rather than adding a special case inside goMain or judgeFlow, I set MAKShowTime right after super.onCreate, before judgeFlow, and drop the later assignment. That way every path has a start time. On the normal path the clock now also counts layout inflation and initView, which moves the start a little earlier. I think that is acceptable, since it still marks when the screen began to appear. I also add a comment so nobody moves the assignment back below judgeFlow. A test should drive the early goMain(3) path and check that the recorded shown time is a small, plausible duration. It should also check that the later path still records a sensible value.